The UI journey tests pull their helpers from two places, and the split makes little sense. General-purpose steps live in the screen-driving helper class `Drive`: tapping, waiting for the next activity, checking toasts, polling until a condition holds, and reading text. Other steps that are just as general sit in the shop-specific helper: finding a list row by its text, asserting that a view shows some text, reading the request log, and calling a backend endpoint. Test authors should find every general step in one place, with no change to what any test checks.

Today the tests mix the two classes freely. In the search journey, `Drive.tap` and `Drive.next` sit beside `Shop.row`, `Shop.shows`, `Shop.log` and `Shop.api`. The shop, product and home tests follow the same pattern. None of those four helpers has anything to do with shops. `row` finds a child of a ViewGroup by its text, `shows` asserts on displayed text, `log` exposes the captured requests that the tests match against patterns like `Keyword=(&|$)`, and `api` fetches a backend path such as `/api/Home/SearchHistory`. They belong with the other driving helpers.

I'll move those four into `Drive` and point every caller at the new home. I won't leave thin forwarding wrappers in `Shop`. Wrappers would keep both spellings alive, and the inconsistency would creep back. `Shop.bannerPage` stays where it is. It is specific to the home banner's ViewPager, and the home test keeps calling it through `Shop`. So `Shop` probably shrinks but does not disappear, and I need to check whatever else it still holds.

The move has to keep behaviour exactly the same. `row` probably waits for the row to show up before it returns, and tests chain `findViewById` on its result, so the return type and any waiting or failure message must carry over. `log` must keep returning the same multiline text, or the empty-keyword regex checks will quietly stop meaning anything. Several test files call these helpers, including some I haven't opened yet. Compilation will catch any call I miss. The existing journeys are the test here: they should pass unchanged in meaning, with no new assertions needed.